Two prize objects that share a prize ID but differ in details such as cost, stock or flags can produce different hash codes. Hash-based sets and maps then keep duplicates or miss lookups. The hash should follow the prize's identity so these collections behave consistently.

Right now `hashCode` in `LobbyPrizeApiModel` combines almost every field. That includes `prizeId`, `image`, `shortName`, `prizeSkillTier`, `cost`, `originalCost`, the availability window, `gameStock`, `gameCostInKeys`, `flags` and `keysReward`. The `equals` override just above probably compares on a narrower basis, most likely the prize ID, and I need to confirm that. If it does, two instances that `equals` treats as the same prize can still hash differently, for example after the cost or stock is refreshed. That breaks the equals/hashCode contract and makes `HashSet` and `HashMap` lookups unreliable.

I could widen `equals` to cover every field instead. That would change what counts as the same prize for every caller that relies on ID-based equality, so I'll leave `equals` alone and reduce the hash to `prizeId.hashCode()`. This stays consistent as long as `equals` requires matching `prizeId`, which I still need to check. Prizes that share an ID but differ in other fields will now always hash the same, which is acceptable. A test should check that two instances with the same `prizeId` but different cost, stock and flags have equal hashes and collapse to one entry in a set, and that a different `prizeId` still hashes separately.